When an image URI's MediaStore query returns a cursor without the DATA column, getPath in the KYC detail screen throws and the screen crashes. It should instead report "Not found", the same as it already does for a missing cursor, empty result or null value.

Today getPath queries the content resolver with a projection of MediaStore.Images.Media.DATA. After moveToFirst succeeds, it calls getColumnIndexOrThrow. Some providers return a cursor that lacks that column, and then the call throws IllegalArgumentException instead of falling through to "Not found". I'll switch to getColumnIndex, which returns -1 for a missing column, and only read the string when moveToFirst succeeds and the index is at least 0. Try/catch around getColumnIndexOrThrow would also work, but a plain index check is clearer and keeps the flow the same. The cursor still gets closed whenever one is returned, and a null uri still throws at the !!.

The bank and shop detail screens have the same helper, so they need the same guard. The doc comments should list "no such column" as a case. A test should give a cursor without DATA and expect "Not found", check that the cursor is closed, and confirm that a cursor with the column still returns its value.